The search test no longer fits the app's test data. Typing "eğitim" probably now matches more than the three results it expects. The test should use a query that still yields exactly two collections and one content item, and the content item should still open.

Today the test types "eğitim" and waits for exactly three adapter items. It asserts the kinds Collection, Collection, Content and the row titles "Eğitim Davetleri", "Yaklaşan Eğitimlerim" and "Eğitim Takvimi". Then it clicks the third row to open that content. The test data has grown alongside this: the home menu now shows "Hizmetler", and the bottom sheet holds nine sections. So a query as broad as "eğitim" probably matches extra titles, and the wait for three items never succeeds. I could raise the expected count and list every match. But that ties the test to every future data addition, and rows past the screen may not be laid out as children, so checking them by position gets unreliable.

Instead I'll search "takvim". That should give "İzin Takvimi" and "Çalışan İzin Takvimi" as collections and "Eğitim Takvimi" as content, still in collections-then-content order. Because the third row is the same content as before, the click and everything after it stay untouched. The test still pins down three things: grouping by kind, the title of each row, and that a content result opens. Matching should ignore case, since "takvim" has to find "Takvimi". The data changes elsewhere still need a check that nothing else contains "takvim".